The date labels on the analog clock's weather list are wrong. Entries for yesterday and tomorrow get each other's labels. At a month boundary, for example the 1st against the 31st, the label is not updated at all and keeps stale text. Each entry should show the correct today, yesterday or tomorrow label on every date, including across month ends.

Today the code subtracts `yesterdayItem` from `todayItem` and checks for exactly 0, -1 or 1. The comment says 15 vs 14 is yesterday and 15 vs 16 is tomorrow. Yet a difference of -1 sets `yesterdayStr` and +1 sets `tomorrowStr`, which is the reverse. A month rollover gives a difference like -30 or +30, so no branch runs and `mTxtDate[i]` keeps whatever it showed before.

I compute the difference once into a local and fold any value above 1 to -1 and any value below -1 to 1. Today on the 1st with an entry on the 31st gives -30, which becomes 1, which means yesterday. Today on the 31st with an entry on the 1st gives 30, which becomes -1, which means tomorrow. I then map 1 to yesterday and -1 to tomorrow to match the comment. This works without building full calendar dates, but it assumes entries are at most one day away. A real two-day gap would now be labeled too, so that assumption still needs checking against the data source. Tests should cover same day, both neighbours within a month, and both directions across 30- and 31-day month ends.